The study-plan detail entry stores its completion state as a boolean, but the server and our other task beans (such as the self-task item's `isComplete`) treat completion as an integer. Study-plan entries should carry completion the same way, while callers keep a simple completed-or-not check.

Today `StudyPlanDetail` declares `complete` as a boolean, and both `getComplete()` and `isComplete()` return it directly. Other beans keep an int, for example `CSProSelfTskItemBean` and `CSProReviewListItemBean` with their `getIsComplete()`. Entries are now being built from those beans, and `copy()` round-trips through Gson. Completion probably arrives as a number, and a boolean field probably fails to parse it or loses it. So I will make `complete` an int and have `getComplete()` return the raw int, which keeps the field in the same shape as the payload.

I will keep `isComplete()` as the boolean convenience, defined as `complete == 1`. Any other value, including 0 or an unexpected code, counts as not complete. Callers that used `getComplete()` as a boolean still need a check and should probably switch to `isComplete()`. A test should parse JSON with `complete` set to 1 and to 0, check `isComplete()` and `getComplete()` for each, and confirm `copy()` keeps the value.